The auth screen tests cover update password and forgot password, but nothing exercises email registration from end to end. We want a test of the register-email screen's store. It should check that submitting the form with an empty required field is refused and the field is reported, and that submitting with complete values registers the user. It should also check that the emailed link then logs that user in. Without this, breakage in field validation, in how the form's values reach the backend, or in the post-registration login goes unnoticed.

The test class already builds stores for the update-password and forgot-password flows. Those tests use the shared session, errorMapper, io schedulers, mailToken() and the settled helper to wait for a state. The register-email store is harder to set up. RegisterEmailExecutor needs a SignInView navigation, and it appears that registering goes through that view's showProviders: it receives the value map, a FieldValueSubmitter and a UserFetchCallback. A real view would need UI, so I'll build a java.lang.reflect.Proxy for SignInView. When showProviders is invoked, the proxy passes args[0] and args[2] to the submitter in args[1] and returns null for everything else. The rest of the executor's inputs are analytics, a SignUpForm, and a token repository from LoginRadiusModule.createTokenRepository(repo, errorMapper, schedulers). That should probably match what the app wires in.

The executor fills fieldValidators only in showForm, and validateValues uses the `!!` operator on each entry. So the test must send Intent2.ShowForm before any RegisterClicked. Otherwise the lookup would throw instead of exercising validation. Some executor code also has to line up with the current model before this compiles. That means the reportException import from app.auth.model, FormField.id instead of key, Array<out FieldValidator> for the validators, hasFieldsRelated as a property, and ErrorText's errorRes.

The first submit leaves "name" empty, with last_name, email and password filled. I'll collect labels through an Observer2 passed to observeLabels on the mvi.StoreFactory-backed view model. Then I'll assert that the last label is ShowErrorValidation and that its errorValidator keys are exactly the set containing "name". Using an exact set catches both a missed error and an extra one on a valid field.

The second submit uses "Ann" as the name. I'll observe state, wait with settled until it becomes State.Registered(email), and compare the whole state. Registration alone doesn't prove the account is usable. So I'll also log in with the mail token through session.loginWithToken and check that the returned Ok value's email matches. Finally, session.isLoggedIn() should be true, which needs assertTrue imported.